On a lending account's detail screen, opening the principal paid sheet and then turning the device (or having the screen otherwise recreated) loses the sheet's contents. The sheet comes back without its label and without the amount it was opened with, so the user can no longer tell what they are editing or see the current value. After recreation the sheet should still ask for the principal paid and still show the amount, here 250. Entering a value should keep working where a listener can be found, instead of being tied to the object that no longer exists.

Today EditAccountParameterBottomSheetDialog gets its amount, label, name, allowNegative flag, currency symbol and callback only through its constructor, and keeps them in plain fields. Its own comment says nothing is restored when the system recreates it. On recreation the fragment manager builds a fresh instance without those values, so the label and amount are gone. The callback is also a non-null field set in the constructor that a recreated instance never gets.

I will move every value except the callback into the fragment's arguments Bundle inside the existing constructor. The properties become getters that read from arguments, with the same defaults the constructor uses: an empty string for label, name and currency symbol, and true for allow_negative. I will also add a no-arg constructor so the framework can rebuild the fragment. I prefer this over keeping the values in onSaveInstanceState, because arguments are restored before onCreate and the callers stay as they are. A listener cannot go in a Bundle, so callback becomes nullable. In onAttach, if it is still null, I will look it up from parentFragment, then from the context, as an OnAmountSelectedListener. The call site becomes a safe call. The catch is that if neither the parent nor the activity implements the interface, a recreated sheet will show correctly but its result goes nowhere. Whether the account detail fragment should implement it still needs a look. Amount is stored as a Serializable Double so that null is preserved.

The test should sign in, create a LendingBorrowing account with principal paid set to 250, and open AccountDetailActivity for it. It then taps layout_principal_paid, recreates the controller, and finds the sheet by its "CustomBottomSheetDialogFragment" tag in the child fragment manager of the fragment_container fragment. The dialog's window must show label_principal_paid and "250". The screen size is fixed by qualifier so the layout is stable.